The provider classes in the network package import and implement types with unclear short names (h.b.d_2 and j.a.b_2). That makes it hard to see that they are standard dependency-injection providers. They should use the real, readable injection library types, with the same behaviour, so maintainers can follow and maintain them.

Each provider class in app.network.provider exposes a static provide method. The method calls a factory on NetworkModule.INSTANCE and passes the result through d_2.d. The class itself implements b_2. From the way they are used, d_2.d is probably a null check on a provides-method result, and b_2 is probably the standard Provider interface. The names say neither thing. For WeChatOkHttpClientProvider, I plan to use Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider. I will not write my own null check, because the DI library's own types are what the generated code and the component expect.

The return values, parameters and NetworkModule calls stay exactly the same. The same edit has to go into every sibling provider: OkHttpClient, Upload, Gson, the APIs, the Retrofit instances and the logging interceptor. Whether anything else still references h.b.d_2 or j.a.b_2 needs a look. A test should check two things. First, each provide method returns the module's object. Second, if the module returns null, the method fails with a NullPointerException, which is probably what the old helper did too.